The order form's confirm button in OrderFormViewModel cannot be enabled. Calling validate throws an exception instead of answering whether the form passes. Confirm should be allowed when the form has a value and the field that just changed has no phone error.

Right now OrderFormViewModel.validate throws UnsupportedOperationException for every input. Whatever feeds its result into the state's confirmEnabled fails, so the funds form cannot compute whether confirm is allowed. I want a real answer that needs little from the caller. The form passes when a FormStateValue exists and the changed FieldState, if any, carries no phone error. A null fieldState means no field has changed, so it should not block the form. A null value always fails. Callers may not always have a side or kind to hand, so I also make FormSide and FormKind nullable. The check doesn't read them, but keeping them leaves the signature stable for callers.

Callers that pass non-null side and kind still compile with the widened types, but I should check the Java call sites too. A test should cover four cases. A null value returns false. A value with a null fieldState returns true. A fieldState whose phone is null returns true. A fieldState with a phone error returns false.